The score fields in the Score model are named s0 through s4, but they hold the values for JSON keys "100" through "104". Callers have to remember that the index is offset from the key (getS0 reads "100"), and a comment exists only to explain this. This is easy to get wrong and makes the code around the scores hard to read. The fields and their accessors should be named after the keys they hold, so the mapping is obvious from the name alone.

Right now Score declares five String fields, s0 to s4, each bound by @SerializedName to "100" through "104". Their getters and setters follow the same index naming. The class also has float fields like sort_100 that bind to keys such as "sort_100". The Javadoc on the accessors has to explain the offset ("getS0 reads '100' and getS4 reads '104'"). That offset is the real problem: a reader sees getS2 next to getSort_102 and has to work out that they refer to separate keys, "102" and "sort_102".

I plan to rename the fields to score100 through score104 and the accessors to getScore100/setScore100 and so on, keeping the @SerializedName annotations exactly as they are. Deserialization keys do not change, so parsed data is unaffected. I'm choosing not to copy the sort_100 underscore style, because that style works only there, where the field name is the key itself. Here the name has to differ from the key. Once the names carry the key, the offset sentence in the Javadoc can go. I'll keep the part saying values are text and null when the key is absent, since that still holds.

Since the public getters and setters are renamed, every caller of getS0–getS4 and setS0–setS4 has to be updated. I still need to search the project for those, including any reflection or string-based access to the field names. A test should deserialize JSON that has keys "100" through "104" and check that each getScore10x returns the matching value. It should also check that a missing key gives null.